On the shop detail screen, staff ratings drop their fractional part, so a barber rated 4.7 shows 4 stars. Ratings should show their real value. Two more problems: if the favourite request fails to build, the progress overlay stays stuck on screen. And a success response missing its shop details should not reveal an empty details view.

Right now the staff rating bar is filled from barber.getLong("rating"). That truncates, and the existing comment even says so. I'll read the value with getDouble and cast it to float for setRating. Ratings are already stored as decimals, so rounding them is the wrong fix. The staff list screen has the same getLong call and needs the same fix. Its test should expect about 4.8 stars for a barber, with a small tolerance, where it now expects exactly 4.

On the favourite toggle, ProgressHud is shown before the request is built. If a JSONException is thrown, the catch only prints the stack trace and the HUD stays up, so I'll hide it there too. In the shop-details callback, the "success" branch makes the scroll view and join button visible and only then reads shop_details. If that key is missing, the exception leaves an empty layout showing. Reading shopJson first means the views only change once the data is really there. I still need to check what that outer catch shows the user.